The Sweden service wiring is an internal, single shared module value, so it can't be imported from outside its own code module, for example by a test that builds a fresh container. Lookups by the generic types for the Sweden store service, site affiliation service and account registration service also have no binding. Anything that asks for them fails at resolve time instead of getting the Sweden implementation.

Today `swedenServiceModule` is an `internal val` holding one `DI.Module`. Everything that imports it shares that one instance, and nothing outside the declaring code module can reach it. Its bindings cover roles like `IAccountUpdateApplicationService`, using a country tag where another country may bind the same role. But nothing binds `StoreService<SwedenPersonProfile>`, `SiteAffiliationApplicationService<SwedenSite>` or `AccountRegistrationApplicationService<SwedenNewAccount>`. Kodein keys on the full generic type, so consumers that inject those parameterised types get no binding. I want to turn the module into a public function that returns a new `DI.Module` on each call. That matches `swedenStoreModule()` and the presentation and architecture modules being converted alongside it. Any call site that uses the old value must now call the function.

I'll register the two services as singletons, since they hold shared state, and registration as a provider, since each registration flow should probably get a fresh object. The creator logic goes into separate binding objects (`SwedenStoreServiceBinding` and the others), so the module body stays readable. Those objects need to exist or be written. The binding types must match the exact generic type consumers request, with any nullability difference ignored by Kodein. A test in the style of the new `CacheModuleTest` should import the Sweden modules into a fresh `DI`, resolve each of the three new types directly, and check that a second container builds without duplicate-binding errors.